On the notification screen, deleting one notification and marking one as read do the wrong things. The delete action only flags the row as read, so it stays in the list. Tapping a notification to copy it removes it from the database outright instead of just marking it read. Delete should remove the row. Marking read should set its status to read, so it drops out of the unread count and can later be cleared along with the other read notifications.

In LocalStore, the bodies of deleteNotificationById and markNotificationRead are swapped. deleteNotificationById puts status "1" into a ContentValues and calls update on TABLE_NOTIFIKASI where id matches. markNotificationRead calls delete on the same id. The doc comments are swapped along with them, so each comment describes the other function. The fix is to swap the bodies and the comments back. deleteNotificationById should delete and return the number of rows removed, which is 0 when the id is absent. markNotificationRead should update status to "1" and return the number of rows updated. The doc on deleteNotificationByStatus says status "1" marks rows flagged by deleteNotificationById; it should name markNotificationRead. I am fixing the storage layer rather than swapping the calls in the screen, because the names are what callers rely on, and callers across the project probably already use them by their intended meaning. That is still worth a quick check.

A test should drive the real screen. Tapping a row and copying it should leave the row listed, set its status to "1", and lower countUnreadNotifications. Deleting a row from its dialog should remove it from the list. Clearing read notifications should then drop the row that was copied and keep the unread ones.